Search ordering in the gallery activities still compares the old `ItemEntry` type from the `model` package. The rest of the gallery now works with its own `Medium` model. The name-match ordering should sort gallery media directly, so search results put name matches first without converting types.

Right now `NameMatchComparator` implements `Comparator<ItemEntry>`. It reads `name` from each entry and does a case-insensitive `contains` against `query`. The booleans are negated, so the flag named "contains" is actually true when the name lacks the query. Per the doc comment, an entry without a match sorts after one that has it. The gallery models are moving to the gallery package's own `Medium`; `ModelWithAdNew` already holds a `Medium` instead of `MediaItem`. So a comparator typed on `ItemEntry` no longer fits the lists it is used with.

I am only switching the import and the compared type to `Medium`. The comparison logic and the empty-query case, where every entry compares equal, stay as they are. Retyping the comparator is simpler than adapting the types at each call site. This probably relies on `Medium` exposing a non-null `name`; that needs a check. The unused type parameter `T` stays. Call sites that build or apply the comparator also need a look. A test should cover matching versus non-matching names, case-insensitivity, and the empty query returning 0.